The maker-group label panel doesn't compile. Its imports still point to where BasePanel and the grid column classes (Column, NumberColumn, TextColumn) used to be, but those classes have moved. The panel has to build again against the current package layout, like the other grid-using panels.

This file imports BasePanel from com.cm55.gs.swt.base and takes Column, NumberColumn and TextColumn as top-level types in com.cm55.grid. Elsewhere, BasePanel is now imported from com.cm55.gs.swt.panel, and the column types are reached as nested members of GridControl. That makes these imports stale, and the file fails to compile. I'll point the imports at com.cm55.gs.swt.panel.BasePanel and at GridControl.Column, GridControl.NumberColumn and GridControl.TextColumn, the same form used in the person, group, pot and staff panels. That seems better than adding forwarding classes at the old locations, because every other caller already uses the new paths.

Only the import statements change, so as long as the nested classes keep the same names and members, the code using these types should still resolve. I'm not certain of that yet. I still need to check that NumberColumn and TextColumn inside GridControl accept the constructor arguments this panel passes. The other imports, such as Layouts.CompositeItemBuilder, stay as they are. The test is simply that the project compiles and the maker-group grid shows its columns as before.